The war, diplomacy and city-command tests each carry their own copy of the "move the strategic map's cursor onto a city" helper, and the copies have drifted apart. One gives up after 40 presses per axis, one scans fixed 34×29 bounds, and they disagree on which cell wins when a city covers several. I want one shared way to put the cursor on a city so these tests behave the same and stay reliable against the game thread.

In this test class, mapCursorTo reads terrainGrid from the canvas and stops at the first cell that holds the city. It then presses DOWN/UP until count matches the row and RIGHT/LEFT until cursorIndex matches the column, giving up after 40 presses per axis. DiplomacyTest's cursorTo and CityCommandsTest's moveCursor do the same job differently. Both take the last matching cell, and the diplomacy one hard-codes 34 rows and 29 columns. They also press keys through their own press/step/key wrappers, which may not wait for the game thread the same way. A silent cap of 40 can leave the cursor short, and the FIRE that follows then lands on the wrong city, so a later screen assertion fails far from its cause.

I'll put a single cursorTo in TestSupport, next to a key helper that waits until getKeyState() clears (at most 400 sleeps of 5 ms) before returning. TestSupport also needs the key codes and a shared menu helper for the diplomacy test. Here the four call sites switch over and the local method goes. field and press stay, since the rest of the class probably still uses them. The shared version keeps this class's first-match scan over the grid's real bounds but drops the 40-press cap. If the cursor can never reach the target, it would now loop rather than stop short, and that still needs a look. If the city isn't on the grid, it returns without moving. The existing tests should still land on screens 6 and 7 with currentCity or the target set, so they are the check.